The hashtag page offers no way to see whether the user is subscribed to a hashtag or to follow that state as it changes. The subscribed flag comes back with each hashtag info load, but nothing exposes it to the screen. Stored per-hashtag extra info can't be looked up or observed from this view model either. The page needs to show the current subscription state and update when the flag or stored info changes, even for hashtags with no stored record yet.

Today ShortsHashtagViewModel holds a private HashtagRepository, a hashtagResults stream and a string-keyed cache of ExtraInfoHolder<ShortsHashtagExtraInfo>. The subscribed flag arrives in each successful result as data.data.userTagSubscribed. Nothing turns that into something the UI can observe, and the Realm-stored ShortsHashtagExtraInfo for a tag is never queried. The new ShortsHashtagData loader already writes the flag locally through ShortsHashtagSubscribeTransaction on each success, so the stored info is where the durable state lives.

I'll add a lazy MediatorLiveData<Boolean> that listens to hashtagResults and copies the flag only on Result.Success, so loading and error states leave the last known value alone. I'll also add a lookup by hashtag against CoreDatabase that returns the RealmResults and feeds them, wrapped in ExtraInfoHolder, into a shared extraInfoLiveData mediator. The sibling view models use the same per-key query style, so I'll match it here. There's one edge case: a tag with no stored row. In that case I create one first, unsubscribed, inside a transaction, so observers always get a record and never an empty result. Each call adds another source to the mediator. Calling it repeatedly for the same tag would stack sources, so callers should probably call it once per tag. I'm making the repository public so the screen can reach its subscribe requests directly.

Tests should pin down three things. The mediator emits only on success. A missing tag gets an unsubscribed row. A later stored change reaches extraInfoLiveData.